On the migrate-data screen, choosing a storage volume for an app should start moving that app's data there, after the usual space check and confirmation. The receiving app must be told which volume was picked in a form it can map to its own directory. This includes internal storage and volumes without a name.

The select-storage fragment already receives the chosen app's package name in `selectedStoragePath`. The click listener now fills that field from the app entry rather than from a storage path, so the field's name is misleading. The fragment still needs one entry point that a storage row can call with the package name, whether the volume is internal, and the volume path. I want to send the volume by its label, looked up in `StorageManager.getStorageVolumes()` by path. The path alone won't do: it points into this app's own directory layout, while the receiving app (`MigrateDataDestActivity`) needs to find its own directory on the same volume.

Edge cases:
- Internal storage often has no label, so I fall back to "Internal" there.
- Any other unlabeled volume gets a null label, and the path is the fallback.
- An empty label counts the same as a missing one, so I use `TextUtils.isEmpty`.

I still need to check that the volume map is keyed by path and holds string labels. I also need to confirm that `startMigration` does the space check and confirmation and accepts a null label. Other pieces have to change too. The storage row's click handler must call the new method, and the destination side must understand "Internal". Tests should cover the labeled case, the internal fallback, and an unlabeled external volume falling back to its path.